The performance log details screen no longer builds. The shared components it uses (the attachment view, alert dialogs, the top navigation menu, icons, italic typography) and the details UI state have all changed their parameters and shapes, but this screen and its host activity still use the old ones. The screen should compile and behave as before: same note styling for deleted logs, same attachment section, same delete menu and dialogs. The previews should show one PDF attachment and one image attachment again, so the screen can be checked in the IDE.

Right now the details content calls several components with argument names they no longer accept. `AttachmentView` is given `uiState` and `listener`. `SousChefAlertDialog` is given `buttonText`, `buttonTheme`, `onClick`, `cancelButtonText` and `body`. `TopNavigationSuffixProps.Menu` is given `options`, and its `Text` item gets `onClicked`. `SousChefIcon` is given `iconType`. The deleted-note style reads `typography.body.italic`. None of these compile against the current design system. These are probably renames in the shared libraries and not changes in behaviour, so my job here is to match names, not redesign the screen.

The mapping is mostly one-to-one. `AttachmentView` takes `state` and `onEvent`. The alert dialogs take `confirmButtonText`, `onConfirmButtonClick`, `dismissButtonText`, `theme` and `text`, and `onDismiss` and `title` keep their names. The menu takes `items` with `onClick`. The icon takes `icon`. The italic extension is now `Italic`. I keep the ordering and wiring the same. In the delete dialog the danger link theme stays on the confirm button, and cancel and outside-tap still share `dismiss`. In the failed and file-status dialogs, OK and outside-dismiss still go to the same callback. I could keep local wrapper functions with the old names, but that only hides the drift and adds a layer nobody else uses. Calling the components directly is simpler.

The previews break harder. `AttachmentViewUiState` no longer holds a title, a list of items, an error and a listener. It now describes a single attachment: an `attachmentType`, a name, a file size, a url and a mime type. So the PDF preview shows one file, "Some file.pdf", with a PDF drawable. I get that drawable from the logbook mime-type helper so the icon matches what real data shows. The image preview uses the `Image` attachment type with null company id and authentication and a local "file path" url. The Word item from the old list preview goes away. The `AttachmentViewItemUiState`, `Photo` and `Location` imports go with it. I still need to check whether `UiText` is used anywhere else before touching that import.

`BasePreviewScreen` builds `PerformanceLogDetailsUiState.Loaded` with `logId`, `canShowAttachmentsSection` and `canShowMoreMenu`. The state now takes `uuid`, `showMoreMenu` and `navigateBack` instead. `canShowAttachmentsSection` is still read in the content, so it is probably derived now, likely from whether `attachmentState` is non-null. The existing `!!` on `attachmentState` depends on exactly that. I need to confirm this in the state class, because if the flag can be true while the state is null, the screen crashes. The preview's KDoc should stop saying the flag is always true and say the section shows whenever an attachment state is passed. The new `navigateBack` flag is false in previews, so nothing navigates when a preview renders.

The host activity has to change along with this. Its screen callbacks become `navigationAction`, `onAttachmentViewEvents` and `onFinish`. The folder-picked event now takes `folderSelected` and the initialize event takes `performanceLog`. The image check is now the extension `mimeType.isImageMimeType()`. `ImageViewActivity.newIntentInstance` no longer accepts `canNavigateBack`. The rest of the file-click flow stays the same: the click is always reported to the view model first, then images open in the viewer and other files go to the folder picker.

The build passing is the main check. Beyond that, a Compose UI test should confirm a few things. The delete menu item appears only when `showMoreMenu` is true and fires the delete callback. The delete dialog's confirm and dismiss buttons call their separate callbacks. The attachment section is absent when `attachmentState` is null and present, forwarding `FileClicked` through `onEvent`, when it is set. The deleted-note style should still be italic with the subtle color.